The spaced row and column arrangements in UiUtilsKt are built from two classes with unclear names, Thunk2 for the arrangement and Padding for its alignment helper. Neither name says what the class does, and Padding suggests inset spacing when the object actually aligns children within a spaced arrangement. Other files build the same kind of object under yet more names. The codebase should use one consistent, descriptive pair of names everywhere these spaced arrangements are built, so readers can see they are the same construct. Layout behaviour must not change.

Right now UiUtilsKt builds its spaced arrangement in four places with the same pattern: the arrangement is a Thunk2 taking a spacing float from the theme (AppTheme.b(composer).b.d or .b.a), true, and a Padding constructed with the byte 24. That object goes straight into BoxMeasure.a for rows or ColumnMeasure.a for columns. Two of the four sites store it in a local typed as Thunk2, and the other two pass it inline. Nothing about the values is wrong. The trouble is that the type names tell a reader nothing, and Padding in particular suggests padding when the argument is an alignment helper for the arrangement.

What's really needed is consistency. Other files build the same three-argument arrangement under different names. Several already use SpacedArrangement, but their third argument is AlignmentSelector, AlignmentFunction, PlacementLambda or SwitchLambda, and some files use ArtworkSpec/ArtworkAlignment or ContentPadding/ContentInset for the whole pair. I'll settle on SpacedArrangement for the arrangement and ArrangementAligner for the helper, and rename at every construction site, including the local variable types here. I won't add a wrapper or factory method in place of the direct constructors: this is a naming cleanup, and keeping the constructor calls makes each site easy to check against its old form.

Every argument stays exactly as it is: the same spacing expression, the same true flag, the same (byte) 24. The measure-policy calls, the ComposerConstants alignment values (I for the two Box rows, J for the inline row, L for the column) and everything after them also stay untouched. The renamed classes probably need their own declarations and any references outside these construction sites updated to match. I still need to check that nothing else, such as casts, instanceof checks or reflection by name, refers to the old class names. It's also worth confirming that the old names aren't used elsewhere for unrelated classes, since a general-looking name like Padding might be.

There's no new behaviour to test. A compile of the whole project is the main check, and any existing layout or screenshot tests for the pill row, the focus row and the padded column should pass unchanged. If I add a test, it should pin down that a SpacedArrangement built with a given spacing places children at the same offsets as before.